The home search screen no longer matches the reworked search result list and its item model. The result list now reports two kinds of tap: one on an entry's avatar and one on the row itself. Group headers such as "通讯录" and "会话" are now plain search items, not a separate nested type. Search should keep working as before. Avatar taps open the detail page for the person, organisation or group. Row taps open the conversation. History is saved only when a result is opened. Organisation details should open through the app's shared navigation path with the search screen as the source, like other screens.

Right now HomeSearchActivity registers a ResultClickListener on searchAdapter through setClickListener. It handles onDetailClick and onSessionClick. Both first call searchLayout.addToHistory(), then branch on data.getChildType() against the SearchChildType ordinals. The detail branch opens NewPersonDetailActivity for users, OrgDetailActivity.start for organisations and GroupDetailActivity.start for groups. The search method builds a HashMap keyed by HomeSearchItemDef.ItemDef. It creates the "通讯录" and "会话" keys with HomeSearchItemDef.itemDefFactory, and only when the matching result list is non-empty.

The adapter's callback contract has been renamed. The listener is now OnSearchItemListener, set with setListener. Its callbacks are onAvatarClick and onItemClick. itemDefFactory now hands back a HomeSearchItemDef rather than the nested ItemDef, so this activity no longer compiles against them. The fix here is mostly to adapt. I keep the bodies of both callbacks as they are apart from the organisation branch, including the comment that history is recorded only when a result is opened and not on every query. I retype the map and the two local variables to HomeSearchItemDef.

The one behaviour change is the organisation branch. New screens like HobbyDiscussPersonListActivity already route detail navigation through AppNavigator (openPersonDetail there). I think org details should go the same way from search too, so I call AppNavigator.openOrgDetail with this activity, data.getId(), TAG as the source, and an empty extra argument. I could keep calling OrgDetailActivity.start directly, but then search would be the odd one out with no source tag, and any checks the navigator does before opening an org would be skipped. I leave the user and group branches alone for now. Moving them as well would widen the change beyond what the adapter rename forces, and openPersonDetail takes an EnterType that I would have to pick with care.

The map retyping deserves a second look. The keys are now full search items, so HashMap lookups rely on HomeSearchItemDef's equals and hashCode. Each group key is built fresh per search and only put once, so default identity equality is probably fine. Still, I need to check how the adapter iterates and orders these entries. The rest of this method and its SessionListDef1 and contact lookups stay as they are. I also still need to check any other places that use the old listener or ItemDef names, since they will break the same way.

A test should cover several things. Tapping a person's avatar opens person detail with the entry id, name and type passed through. Tapping an organisation's avatar opens organisation detail with the search screen as source, and a group avatar opens group detail. Tapping a row goes to the session path. History is added only on those taps and not while typing. The "通讯录" and "会话" headers appear only when their lists have results.